The notification type management bottom sheet has no static, class-level way to trigger what its save button and channel list callbacks do. Similar dialogs and screens across the app are getting such entries. This dialog needs one that dismisses it and one that applies updated channels, matching its own listeners.

Today NotificationTypeManagementBottomSheetDialog wires its save button and channel list through its own listeners. As far as I understand, one dismisses the dialog and the other calls updatePreference with the new list of NotificationSettingsChannel. Its companion object only holds TAG and display. The other screens now expose static companion entries for their callbacks, each except the loader's touch entry taking the owning instance plus the callback's arguments. This dialog should do the same.

I will add two @JvmStatic functions to the companion. dismissOnClick takes the dialog and the clicked View and calls dismiss. onChannelsUpdated takes the dialog and the updated channels and calls updatePreference. Both return Any, like the neighbouring entries other than the touch and key ones, which return Boolean. I am delegating rather than copying logic, so the entries cannot drift from the listeners. updatePreference has to be reachable from the companion, and I still need to check its visibility. A test should confirm that each entry dismisses or updates the preference exactly as the matching listener does.